The preparation editor needs a step picker that lists the same exercises as the explorer, in the catalogue's order. Right now the conversion from the repository's exercise rows into the explorer's exercise list is private to the explorer's view model, so no other screen can reuse it.

In gs1, the constructor combines observeExercises and observeHistory. It passes the exercise rows to a private static helper, catalogue(List), which builds the explorer's exercise list in catalogue order. The preparation editor's view model now has to show the same list for its step picker, mapped from observeExercises. The conversion is private, and that is the only thing in the way. I could copy the row-to-exercise mapping into the editor, but then the two lists could drift apart in content or order. I'd rather share the single helper.

So I drop private and make it package-visible static, since the editor is probably in the same package. I rename it catalogueOf so it no longer reads like the catalogue field it fills, and I note in the doc comment that the picker depends on it. Its body stays the same. The only caller in gs1 is the onEach lambda, and it gets the new name. A test should check that catalogueOf keeps the rows' order and gives the editor the same list the explorer shows.